Some overriding methods name their parameters differently from the declarations they override. Examples are `rpc` in the transaction view holder's `setData` and `trow` in the list fragment's `showError`. Kotlin warns about this mismatch, and the odd names make the code harder to read. The parameters should match their supertype declarations, with no change in behaviour.

In `TransaksiViewHolder`, `setData` overrides the `BaseViewHolder` method but calls its parameter `rpc`. It uses that parameter to fill `txtDeskripsi`, `txtPRNo` and `txtRecentStatus`. The fragment's `showError` does the same thing with `trow`. The base declarations probably use `data` and `t`. Kotlin flags a renamed parameter in an override because a caller using the supertype's names as named arguments through the subtype would break. So I am renaming the parameters to `data` and `t` rather than changing the base signatures, which other implementers probably depend on. I should confirm the supertype names before settling on them.

This is a pure rename, so the method bodies keep their logic. The three views are still looked up on every bind, values are still copied with no null handling, and the HTTP status branches in `showError` stay as they are. Other overrides elsewhere may carry similar mismatched names and still need a look. No new test is needed. Existing binding and error-display behaviour should stay identical, and the project should build cleanly without the parameter-name warning.